The quiz tests cover students and staff but not parents. A parent who opens Quiz from the menu first sees a list of children. Nothing checks that picking one of them loads the quizzes for that child's class. That parent path needs a regression test.

The QuizPlayTest class already drives quiz play through to the "You have completed the Quiz Trial" prompt, but no test covers a parent. For a parent, menu 29 first shows a child_listview. Only after a child is picked should rvQuiz fill with that child's class quizzes. I follow the pattern of the new parent tests for results and exams. I sign in as gvhs.meera, wait until the child list holds 2 entries, and click the second child, who I expect has the same quizzes as the seeded class.

Loading is asynchronous and the RecyclerView may not exist when the click returns. So I poll with Frames.await until rvQuiz exists, has an adapter, and holds 2 items. I don't read the adapter straight away. Then I lay out the RecyclerView with QuizStaffTest.layout so child views exist. The test pins the titles and their order: "Planets" first, then "Mughal Empire". That catches a wrong-child or wrong-class fetch.